Exporting an app's APK uses the app's label as the file name, so a label containing '/' makes the export fail, because the slash is taken as a folder. A failed copy can also leave the input and output files open. Export should work for any label, writing one plain file in the APK folder, and the files should be released whether the copy succeeds or fails. This applies to both export paths on the remaster screen.

Both copy paths in RemasterActivity build out_file straight from name_app plus ".apk". They open a BufferedInputStream on MainActivity.name_extract and a BufferedOutputStream on LOCATION_APK+out_file inside a plain try block. If name_app contains '/', the output path points into a subfolder that probably does not exist, so the FileOutputStream cannot be opened and the export fails. The streams are opened in the body of the try, and if read or write throws partway through, nothing visible closes them, so they can stay open. I will replace '/' with '_' when building the file name. That keeps the label readable and avoids stripping characters or falling back to the package name. I will also move both stream constructions into a try-with-resources header, so the streams are closed on success and on exception. An existing file with the same name is still overwritten, as before.

The same fix has to go into both places, the block that runs first and the onClick handler, or the two exports behave differently. Edge cases: a label made only of slashes becomes underscores, which is still a valid name. Other characters that are illegal in file names are left alone here. The catch blocks and any explicit close calls after the loop still need a look, so that they fit the new resource handling and do not close twice. A test should export an app whose label contains '/' and assert that a single file with '_' in its name appears directly under LOCATION_APK with the source bytes.